The home screen's "more" control and its list can't be reached through FragmentHomeBinding. FragmentHome needs those two views, and the binding class currently exposes neither of them. They should be available from the binding as typed, possibly-null fields, so the fragment can wire up the control and fill the list.

FragmentHomeBinding is the abstract binding for the home layout. Its constructor receives the root view and the views it already exposes, such as roomTotal, statusBarHolder and topPanel, and assigns each to a public final field. Nothing on it refers to home_more or home_recycler. The generated Impl does not pass these views into the constructor, so FragmentHome cannot reach them through the binding.

Adding them as Impl constructor parameters would mean changing the generated side. Instead I resolve both views in the base constructor by calling _root.findViewById with R.id.home_more and R.id.home_recycler. I type homeRecycler as a RecyclerView and leave homeMore as a plain View. Both fields are @Nullable, because findViewById returns null when an id is missing from a layout variant. Callers in FragmentHome must check for null.

Tests are probably UI-driven through the Robolectric host. They should show that the home list fills and that tapping the more control works.